Across the app's activities, dialogs and adapters, views are fetched as a plain View and then cast to the widget type. In the settings screen this happens for the four option checkboxes, the word-size label and the seek bar. The double step is noisy and inconsistent with the lookups that already let the type be inferred. The wanted outcome is that each view lookup asks for the widget type it needs, with screen behaviour left as it is.

In the settings screen's setup, saveCheckBox, keyboardCheckBox, floatWindowCheckBox and historyTopCheckBox are each obtained as findViewById<View>(...) and then cast with `as CheckBox`. wordSizeText and mSeekBar are done the same way with TextView and AppCompatSeekBar. Nothing is broken. The generic parameter just names the wrong type, so a cast is bolted on afterwards. The lookups just above it, which only attach click listeners, keep View because View is all they need.

I want to pass the real type as the generic argument, as in findViewById<CheckBox>(R.id.setting_save), and drop the cast. I could also let the assignment infer the type from the property, the way the collection word list adapter does. But I'm keeping the explicit type argument here so it reads the same as the other files. A wrong layout type would still fail at runtime, but now at the cast the compiler inserts at the call site and not at an explicit `as`. The ordering comments matter and I'm leaving them alone: initial checked states and seek-bar progress are set before the listeners attach, so loading neither writes the prefs back nor broadcasts.

The same conversion goes through the dialogs and the other activities. Where View is no longer referenced, its import should go, as in the web and know-word activities. In this file View stays in use for the click-listener lookups, so its import stays. No behavioural test is needed. A compile plus opening the settings screen should confirm the toggles and the seek bar still load and save as they did.